Dialog builders are referenced inconsistently: some callers use a builder nested inside ActionDialog, others ThemedAlertDialog or CommonDialog, so code using NightModeHelper2.createDialogBuilder disagrees on the builder type. Callers, including the font-size choice dialog in the settings screen, should use one shared builder type consistently.

In ChoiceDialogListener, onClick takes the activity's fontSizeIndex, obtains a builder from NightModeHelper2.createDialogBuilder, typed as the nested ActionDialog.ActionDialogBuilder, and sets the title and single-choice items with ChoiceListener. The builder is now a standalone top-level ActionDialogBuilder in com.ss.android.common.dialog, and callers elsewhere (ConfirmDialogClickListener, AbsSplashActivity, OptionsClickListener, WebJsBridge) move to that same type. Here I only swap the import and the local variable's declared type. The behaviour stays identical: same title, same array, same preselected index, same listener.

This file never holds the result of create() or show(), so no dialog type changes here, unlike in places where the result becomes android.app.AlertDialog. createDialogBuilder's return type probably has to be the new builder too, which still needs a look. A test should confirm the dialog still opens with the current font size preselected.